The XML loader for the connection tree is out of step with the shared base loader. It reaches into the tree model's connection collection just to count entries, and it closes elements its own way. It should count through the model and inherit the base class's end-of-element handling, so both loaders behave alike.

Today processItem calls getConnectionObj with treeModel.getConnections().size() as the index for the new object. That means the loader depends on the model handing out its internal collection just so it can be counted. Asking the model for getConnCount() keeps the collection private and lets the model decide how it counts. I still need to check that getConnCount() exists on the model, or add it, and that it gives the same number as size() did. Otherwise the indexes assigned during a load would shift.

endElement currently just sets currentlyCreated to null, which copies logic that probably already lives in ConnectionBaseLoader. Calling super.endElement instead keeps the shared end-of-element behaviour in one place. I need to confirm the base method also clears currentlyCreated; if not, this loader would keep a stale reference. A test should load a small XML file with several connections and check that the count and the order of indexes match the elements in the file.